CategoryKeyParameters depends on BouncyCastle only to extend its asymmetric key parameter base class and to clone the key bytes. That ties this key holder to an external crypto library. It should work on project-local types, with the same behaviour and no BouncyCastle imports.

Today CategoryKeyParameters extends AsymmetricKeyParameter and copies the incoming keyData with BouncyCastle's Arrays.clone in the constructor, after the security-category size check. Those are the file's only BouncyCastle references. I want to remove them by pointing the superclass at a local KeyParameterBase and doing the defensive copy through a local ByteArrayUtil.copy. No other code file changes, so both types probably already exist in the same package, since no imports are added. I still need to check that KeyParameterBase offers whatever constructor and accessors (such as a private/public flag) this class and its callers rely on.

The copy has to stay a real clone. It must return a fresh array that does not alias the caller's array, and it must treat a null input the way Arrays.clone does, which returns null. A test should check that changing the source array after construction leaves the stored key unchanged. It should also check that the invalid-size IllegalArgumentException still fires.